The consent config code still converts times through the old internal TimeUtils helper in the SDK core package. Move it to the shared app.util.TimeUtil class so there is one time utility, and keep the refresh-window seconds-to-milliseconds conversion working exactly as before.

RefreshWindowImpl stores refreshMinimum and refreshMaximum in seconds, as they come from config. Its getMinimum and getMaximum convert them to milliseconds on every call through TimeUtils.toMillis. ConsentConfigJob and RemoteConsentConfig take the current time from TimeUtils.now. The goal is to drop that internal helper in favour of app.util.TimeUtil. TimeUtil can already turn millis into seconds, but it cannot go the other way, so I'm giving it a secondsToMillis that multiplies by 1000.0 and casts to long.

The cast truncates, so a fractional window rounds toward zero. That is fine if the old toMillis also truncated, but I still need to check that. Its exact semantics need a look so that refresh timing doesn't shift. The other callers move to TimeUtil.currentTimeMillis. A test should pin down that whole and fractional second values, such as 1.5, give the expected milliseconds, and that zero gives zero.